The multi-purpose runnable class is named MultiTaskRunnable2, which says nothing about what it does. The "2" suffix also makes readers wonder how it relates to MultiTaskRunnable. It should be renamed consistently at every call site, including tests, with no change in behaviour, so the code is easier to follow.

RecordingService starts a recording by posting tickRunnable to the handler. It then hands the single-thread executor a MultiTaskRunnable2 built with this, the selector 23 and the job. The same class is built elsewhere with other selectors: 17 in AppBroadcastReceiver, 15 in PlayerTickTask2, 18 in RecordingPlayerController, 22 in Callback and 29 in StreamHeartbeatTask. DispatchFunction also uses a three-argument form. The name carries no meaning and sits right beside MultiTaskRunnable, which is still imported here. So I'm renaming the class to ActionTask and leaving its constructor and dispatch untouched.

Splitting it into one class per selector would say more. But it would change far more code, and DispatchFunction casts its argument and passes it to removeCallbacks, so a single type is simpler to keep for now. Every reference has to move together, including the cast in DispatchFunction and the RecordingServiceTest. That test should still run the selector-23 task directly and get the same result as before.